Several repository and state classes use parameter names that don't match what the values are. Radio search swaps "page" and "genreId", language posts take a "country", and state factories take "radios". Callers are easily misled into passing arguments wrongly. The names and docs should describe the real values, with behaviour unchanged.

Today RadioRepository.search takes its first argument as an Integer named page and its last as an int named genreId. It forwards them to the client as search, page, 20, genreId. The types suggest the names are backwards: a nullable Integer fits an optional genre filter, and a plain int fits a page number. I should still check the client's declaration to confirm which slot is genre and which is page. getLanguagePosts is similar: it calls its argument country even though it fetches posts by language.

I only want to rename, not reorder. The first parameter must keep going to the client's second slot and the last to its fourth, so existing callers behave exactly as before. The doc comment also needs its parameter order updated. The same kind of cleanup applies elsewhere: state constructors and factories that call their lists "radios", the token/url versus deviceId/appName names in the device-id calls, and getmCompositeDisposable. Renaming that method means I probably have to update its callers. A test should check that search passes its first argument as the client's second, its last as the fourth, and 20 as the page size.